The header action button fields across our activities have numbered names like rightButton2 and rightButton10, which say nothing about the button and differ from screen to screen. Give the field one consistent name everywhere, with no change in behaviour, so the screens are easier to read and keep in step.

In ShowWebActivity the right-hand header view is held in a TextView field called rightButton2. setupViews hides it when rightButtonMode is 0, and for any other value it shows it with the share label. AddStudentActivity and StudentInfoActivity hold their header Button as rightButton10 and set it to INVISIBLE. The numeric suffixes carry no meaning, so I'm renaming every one of these fields to rightButton. The view IDs btn_common_right and right_button10 stay as they are, because only the Java field names change.

The generated underscore subclasses assign these fields by name in onViewChanged. ShowWebActivity_ also null-checks the field before attaching ShowWebShareClickListener. Those subclasses have to use the new name too, or the build breaks. Other references to rightButton2 still need a look, such as the share listener if it reads the field. There is no logic to test. What should hold is that mode 0 still hides the button and any other mode shows it with the share text.